The upload callback for videos in PhotosAndVideosGridActivity, like the other xUtils callbacks in the app, is written against single-letter xUtils types and methods such as `com.lidroid.xutils.http.a.d`, `http.d`, `http.e`, `a()` and the field `.a`. Nobody can tell from reading it which hook is start, progress, success or failure, or what `.a` holds. I want these callbacks to use xUtils' readable public API (`RequestCallBack`, `RequestParams`, `ResponseInfo`) with behaviour unchanged: progress updates, temp-file cleanup, response parsing and error toasts. That makes the code maintainable and lets it build against the normal library.

Right now UploadVideoCallback extends `com.lidroid.xutils.http.a.d<String>` and overrides four methods that are all called `a`. The no-arg one logs the request through RequestUrlLogger. The one with `(int, long, long, boolean)` pushes upload progress into `activity.progressDialog`. The one with `(int, http.e<String>)` deletes the temp file, checks the response and parses `arg1.a` into a VideoVo. The one with `(int, HttpException, String)` deletes the file and shows a toast. Every role is readable only from the argument types, and the leading int index is never used. It is unclear why the names look like this, but they hide intent and tie the class to those exact single-letter signatures.

The fix is to map each override to its named counterpart in the public API. The base class becomes `RequestCallBack<String>`, the params field becomes `RequestParams`, and the methods become `onStart`, `onLoading(total, current, isUploading)`, `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)`. The body is read from `result`. Otherwise the bodies stay exactly as they are. I keep `@Override` on every method so any mismatch in the mapped signatures fails at compile time rather than leaving a method that is silently never called. I'm not wrapping the library in an adapter of our own: the public names are already clear, and a wrapper would add a layer for no gain.

This can't be done in one class alone. The activity that builds the `RequestParams` and passes it in has to build the public type, and so do the other callbacks: MineFragmentUploadCallback, MineFragmentInfoCallback, VideoUploadCallback and SetPasswordCallback. VideoUploadCallback also sends through `com.lidroid.xutils.b`, which becomes `HttpUtils.send`, and it fills thumbnail params with `addBodyParameter`. `RequestUrlLogger.logRequestUrl` and `CarApplication.checkResponse` probably take the old parameter types today, so their signatures still need a look and will likely change too.

A test should pin down these points. Progress is still reported only while uploading. The temp file at `filePath` is deleted on both success and failure. On success the attachment id from the parsed VideoVo reaches `video`. On failure the message is shown as a toast.